The spin-draw collector no longer lines up with the repository and view-model APIs it calls. The draw call, the event-reporting call's parameter names and the log sanitizer now go by different names, so this code probably fails to compile. Bring it back in line with the current API names while keeping the reported events and draw behaviour exactly as they are today.

Today `SpinDrawCollector` raises `bonusState`, calls `repository.drawSpin()`, and reports event 10030 on both outcomes through `reportEvent(eventCode = ..., message = ...)`. It runs the server or error message through `sanitizeSummary` before putting it in the event text. The surrounding view-model and repository code is being reshaped (`updateSpinPage` now takes page totals, ad gain, used and remaining counts), and the names this collector relies on move with it. The draw call becomes `spinDraw()`, the event call takes `code` and `extra`, and the sanitizer is `sanitizeLogValue`. The collector has to follow, or the build breaks.

I will only rename. I won't add adapters or keep the old names around as aliases, because that would leave two spellings of the same API. The event payload strings must stay character-for-character the same, including `source=`, `action=draw_result`, `remainingCount=` and the sanitized `message=` suffix. The failure path must still emit a response so collectors see one event per draw. I also need to update the comment that names the sanitizer. A test should check the event text for both a successful and a failed draw, confirm the message is sanitized, and confirm `bonusState` is cleared afterward.